When the hospital list screen cannot reach the server, it shows its loading spinner forever and never tells the user anything. If the server answers but the reply cannot be read, the failure is only written to the log, so the user again gets no message. The screen also sets up fresh network machinery on every request, and one of its requests ties that machinery to the screen itself. When loading fails, the spinner should go away and the user should see a clear "could not be loaded, please try again" message. Requests should share one long-lived setup that does not hold on to the screen.

Right now SearchRequest builds a new RequestQueue on the application context every time it runs. getcountrycode builds yet another one, and that one uses HospitalActivity.this as its context. The ErrorListener of the hospital request is empty. The progress layout, lyt_progress, is shown first in onCreate, and the comment there even admits that on error it is never hidden. On top of that, the JSON handler's catch block only does a Log.d. So a failed connection leaves a spinner forever, and a malformed reply, such as a missing "data" array or a missing field in any item, silently drops the whole list.

For the queue I am keeping a single static RequestQueue that the first call creates lazily, always on getApplicationContext(). Both SearchRequest and getcountrycode use it. An instance field would still mean a new queue, with its own worker threads, each time the activity is recreated. Creating the queue on the activity context is exactly what I want to avoid, so the application context is the only sensible choice for something static. The null check makes the first caller build it, whichever method runs first.

In onErrorResponse I fade out lyt_progress with ViewAnimation.fadeOut, the same helper the screen probably already uses, and show a long Toast: "The hospitals could not be loaded. Please try again." In the parse catch block I show the same Toast, so a bad reply is no longer invisible to the user. I use the application context for the Toasts so that a late callback does not need the activity. I also need to correct the two comments that describe the old behaviour, the one about the progress never being hidden and the one about the exception only being logged. The sign-up screen gets the same treatment for its OTP and account-creation errors, with its own messages, but that is separate work.

The test should break the network in a way the app cannot detect in advance. Pointing the https proxy at 127.0.0.1 port 1 does that. The test then starts the activity, waits until the latest Toast carries the exact message text, and checks that lyt_progress reaches View.GONE after the fade. The proxy properties must be cleared in a finally block so that other tests are not affected.